The challenge scoreboard screen no longer builds against the rest of the app. Several classes it uses now live in other packages, some helper methods it calls have been renamed, and a number of its calls on dialog builders, live data and the action bar use short, unclear method names that the real types do not have. The screen should compile again and behave exactly as before: same dialogs, same toolbar with an up button, same analysis popups, same grid behaviour on rotation, and same live updates from the scoreboard view model.

Right now the activity imports Debouncer and FileSizeFormatter from helpers, AnalysisResult from api, ScoreboardQuery from challenge, and AppConfig and DialogHelper from util. Those classes have moved. The sibling activities already import common.AppConfig, V3.DialogHelper, T1.FileSizeFormatter, scoreboard.ScoreboardQuery and analysis.AnalysisResult, so those are the current homes. GridHelper and BackgroundTask still come from helpers, NetworkUtils still from util, and ScoreboardViewModel still from challenge. I leave those imports as they are and only repoint the ones that moved.

The larger problem is a group of calls with unclear short names. The LiveData getters are followed by g(this, …). The AlertDialog.Builder calls are f, l, g, b and m. The up button is set through b1().n(true). ScoreboardViewModel returns plain LiveData from getScores, getLoading and getInfoRequest, so those calls should be observe. For the builders I match each name to its role by argument and position. In the refresh dialog, f takes the message resource M_RefreshQSs and l takes the title resource M_refresh_scoreboard. In the info dialog, l is the title, g takes getInfoText() as the message, b(false) is setCancelable, and m is show. LeaderboardActivity uses the same mapping for its submit dialog. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and it runs right after setSupportActionBar, so the bar exists at that point.

The helper renames follow the same pattern. GridHelper.adjustRecycler and adjustGrid become updateSpanCount and updateGrid. BackgroundTask.run becomes execute. AlertHelper.showAlert and showText become showMessage and showAnalysis, which is what LeaderboardActivity now calls with result.getMessage(). I could add thin compatibility methods under the old names in the helpers instead. That would leave two names for each behaviour, and the other screens are already moving to the new names, so I rename the call sites.

The toolbar override is the delicate part. The method carries @Override, so its new name, setToolbarTitle(String), has to match a protected method on BaseActivity. I still need to check that signature there, or the annotation will fail the build. The onCreate call site has to use the same name, because that call is what runs the override, which reads the round number for the subtitle.

Behaviour must not shift while renaming. The refresh confirmation still reaches triggerRefresh only from the positive button, with cancel as a null negative button. The info dialog stays non-cancelable with a single OK button. All three analysis callbacks keep their shape: a failure shows an alert titled "Analysis" and a success shows the plain message. The (List) and (Boolean) casts inside the observers stay as they are. Getting title and message swapped is the easiest mistake to make here, so I check each pair against the resource names.

A test should first confirm that the activity compiles against BaseActivity and the moved classes. Beyond that, a UI test should open the refresh menu item and check the dialog's title and message resources, and check that cancel does not refresh. It should show the info dialog and confirm it cannot be dismissed by tapping outside. It should check that the up arrow is shown, and that rotating the device still recomputes the recycler span count and the grid. A failed analysis result should produce the dialog titled "Analysis".